The graph-list fragment that shows body-fat graphs adds its child graph fragments through fragment-manager calls with unclear single-letter names. Nobody can tell at a glance what they do. They should read as the standard support-library transaction API, with behaviour unchanged, so the code stays maintainable.

Today the single-graph path and the loop in showGraphs both call getChildFragmentManager().a().a(id, graphFragment, tag).c(). Each one creates a FrameLayout, sets its id (R.id.jkjc_sugar_0, or frameLayoutIds[i] in the loop), and attaches the graph fragment under the tag "GraphFragment0" or "GraphFragment" + (i + 1). These names don't match the API the rest of the project uses. The same cleanup is happening in SugarGraphListFragment, GraphPeriodFragment, BloodPressureRecordFragment and BaseActivity3, so I'm bringing this file in line with them.

The main care point is picking the right commit. Elsewhere the bare d() maps to commit(). The c() used here corresponds to commitAllowingStateLoss(), which is what the sibling SugarGraphListFragment uses for its graph adds. I'll keep that rather than switch to a plain commit, because these adds can probably run after an async data load, when state may already be saved, and I don't want to start throwing there. Container ids, tags, addView parameters and the hideLoading call all stay as they are. A test should check that each graph fragment lands in its matching container with the expected tag, and that showing graphs after state is saved still doesn't crash.